Playlist definitions travel through the query options object, but callers can only read that data under its query names: sort field, filter, start date, page size, and so on. They need to read uid, name, creation date, element count, repository paths and client and system attributes under playlist terms, so playlist code stays readable.

The options class stores a playlist definition's data in fields named for querying. sortField holds the uid, filter the name, startDate the creation date and pageSize the element count. fields holds the repository paths, headers the client attributes and extraParams the system attributes. Callers have to know this mapping, and that is error-prone. I will add read-only accessors under the definition's names that return those fields directly. I chose this over converting to the parsed PlaylistDefinition model because that model's types differ: its dates and count are text, and its paths and attributes are ClientAttribute lists. Converting would need parsing and copying for no gain.

Edge cases: an unset pageSize reads as an element count of 0. Null fields come back as null. The lists and maps are returned as-is, not copied. I still need to check that Date, List and Map are imported, and that no getName or getUid already exists in the class. A test should set each underlying field and check that each new getter returns exactly that value.